Preference reads and writes in the player's preference manager do not work end to end today: the shared accessor its readString and writeString helpers call is missing, and the group file name the interface uses no longer matches the manager's "app_preferences" name. Settings need to persist to and load from one file.

Today PreferenceSource only offers the static DefaultImpls.getSharedPreferences helper. It takes the receiver, a context, a mode and a mask where bit 2 means the mode was left at its default of 0. It casts the receiver to AnPreferenceManager and opens the application context's shared preferences under AnPreferenceManager.GROUP_NAME. The Kotlin manager, however, calls getPreferences(context) on itself and declares its file name as the constant prefsName. So the interface needs a context-only accessor. I'll add it as a default method that delegates to DefaultImpls with mode 0 and mask 2, so the default-mode path stays in one place. I'll point the helper at prefsName instead of GROUP_NAME, which probably no longer matches what the manager declares.

The cast means any implementer other than AnPreferenceManager would fail at runtime. That is acceptable while the manager is the only source, but worth remembering. Going through getApplicationContext keeps an Activity context from being tied to the preferences. A test should pin that getPreferences opens the "app_preferences" file in mode 0, and that a writeString value reads back through readString. It should also check that writing null removes the key.